The popup config for the simulation result (gold and likes earned) does not compile. It imports nested types through dollar-sign names such as JCCPopupConfig$Style and PRImageRes$HUD, and uses those names in its super call and when building the gold and like icons. Java source cannot resolve those names. The class needs to refer to the popup style and the HUD image resources in a form the compiler accepts, with no change to how the popup looks or behaves. Several neighbouring popup and cell classes have the same problem, and this should be fixed consistently across them.

PRSimulationPopupConfig imports com.dalsalix.cocos2d.config.JCCPopupConfig$Style and com.dalsalix.pucca.PRImageRes$HUD. It passes JCCPopupConfig$Style.GOOD to the PRPopupConfig constructor, and it builds the gold and like sprites from PRImageRes$HUD.ICON_GOLD and ICON_LIKE. A dollar sign inside a type name is how the JVM refers to a nested class. In source code, nested types are reached with a dot through the enclosing type, so these imports and references probably fail to resolve.

The fix is to import the enclosing types, JCCPopupConfig and PRImageRes, and write JCCPopupConfig.Style.GOOD and PRImageRes.HUD.ICON_GOLD / ICON_LIKE. I could instead import the nested types directly, for example import com.dalsalix.pucca.PRImageRes.HUD and write HUD.ICON_GOLD. Qualifying through the outer type is clearer, though, because HUD on its own says little. It also matches what the sibling classes need, such as PRImageRes.MENU.ORDER, where importing just the innermost type would hide which resource group it belongs to. Nothing else in the file changes. The sprites are still built at scale 1 and then set to PRConsts.UI_SCALE. The position arithmetic and its comments stay as they are.

The same rewrite is needed in PRSellPopupConfig, including its public constructor parameter type, as well as in PRGameDataPopup and PROrderCellView, which references PRNumberLabel.Style and mcImageHelper.eImgFolder, and in the purchase-related popup. Some of those files also move to renamed network and JSON APIs, which is a separate concern from this one. The popups must behave exactly as before, so the main check is that the module compiles. A useful check after that is that the simulation popup still shows the gold and like icons at the expected offsets with the GOOD style.